Dates in the home examination schedule land one day early. With a birthday of 2020-03-20 and an offset of 0/00/15, the target should be 2020-04-04 (day 35), but the screen shows 2020-04-03. The day offset should be added as-is, without the off-by-one.

Right now getDateAddYmd adds the year and month offsets directly to the stored baby birthday, but it computes the day as day + d - 1. Its comment explains that the day offset "counts from 1". That assumption no longer holds for the offset data, so every computed date is one day early. The fix is to compute targetDay as day + d and to update the doc comment to match: 2020-03-20 plus 15 days is day 35, and since March has 31 days, that is 2020-04-04.

The rollover handling that follows stays as it is. A month past 12 rolls into the next year once, and a day past the month's length rolls into the next month once. With the extra day, more offsets land exactly on or just past a month end, so the boundary cases matter.

Callers that may have compensated for the old -1 probably need a look, along with any data that assumed 1-based offsets. A test should pin the documented example and a zero offset returning the birthday itself. It should also cover a day that lands exactly on the month's last day without rolling, and a month-end plus one that does roll.